The third parameter of the ceremony-start method in the wedding listener is named `priest`, but the officiant is announced to players as "O Juiz" (the judge). The code should use terminology that matches what players see, so future maintainers aren't confused about the role.

Right now `startCeremony(Player p1, Player p2, Player priest)` records both partners in `activeCeremonies`, builds one announcement saying "O Juiz <name> está realizando a união de …", and sends it to both partners and the officiant. The wording shown to players already calls this person the judge, so the `priest` name is a leftover that contradicts the message it helps build. I'm renaming the parameter to `judge` and updating its two uses: the `getName()` call inside the message and the `sendMessage` call. Nothing else changes. The message text, the map writes and the later "VOCÊ ACEITA SE CASAR?" prompts stay the same.

A parameter name isn't part of the Java call signature, so callers don't need to change. I should still search the rest of the project for other "priest" wording, such as variables, command help or config keys, and decide whether to bring those into line too. A test can check that all three players receive the same announcement containing the judge's name, and that both UUID pairings end up in `activeCeremonies`.